CollectibleItemView calls a scene2d helper class named `k` through its one-letter methods. At the call site you can't tell what they do. Other views and ActorBuilder are moving to descriptive helper names, and this view should be switched over to match so it reads and maintains like the rest.

In link(), CollectibleItemView casts the model to CollectibleItem and calls super.link. It then makes two calls on `k`. One passes the item's regionData together with an ImageSetter array holding itemImage, so it evidently puts that region on the image. The other passes the view itself, and its purpose is unclear from the call alone. Judging by the replacement planned elsewhere, probably in UpgradeItemView, it centres the origin. The behaviour is correct. The only problem is the names. `k` is being replaced across the codebase by a descriptively named helper with the same role, with setImage for the region call and setCenterOrigin for the view call.

I'll switch the import and both calls to those names and keep the argument shapes as they are, including the explicit ImageSetter array. I won't wrap anything locally, because a private alias here would drift from the shared helper. The rename means every remaining user of `k` has to change too, or it stops compiling. There's no new behaviour to test. A compile check plus a quick check that the collectible image still shows and the view still scales around its centre should be enough.